The Gson type adapters compare JSON field names using an ObjectEquality helper that is imported from several different packages (equality, intrinsics, runtime, ky1) and has inconsistent method names. They should all use one standard null-safe equality check from the Kotlin runtime.

In DriverLongTripETD_GsonTypeAdapter, the read loop checks each field name with ObjectEquality.areEqual from the equality package. It matches "acceptanceRateThreshold" and reads it with nextInt. It matches "benefitName" and reads it with nextString. Explicit nulls are consumed and unknown keys are skipped. The sibling adapters bring in their own ObjectEquality from packages named equality, intrinsics, runtime and ky1, and some of them call equal rather than areEqual. The helper is the same in spirit but scattered across packages. Unifying on kotlin.jvm.internal.Intrinsics.areEqual gives one null-safe comparison that the Kotlin runtime provides. I do not want to add yet another local helper, and I do not want to switch to nextName.equals, because that would make the remaining adapters differ in style.

For this file, only the import and the two comparisons change. The branch order, the nextInt behaviour on non-integer numbers, the null handling and the skipping of unknown keys all stay the same. The other adapters need the same swap, including those that call equal. I still need to check that the Kotlin stdlib is on the classpath of this module, and whether any ObjectEquality classes are still used elsewhere before I delete them. A round-trip test should check the following for DriverLongTripETD: both fields parse, an explicit null leaves the field unset, an unknown key is skipped, and a fractional threshold still fails.